The S4A unauthenticated OkHttp client factory still implements and depends on the unclear app.core types vh9 and r04. Its sibling factories are moving to the standard dependency-injection contracts. This one should do the same: take standard providers, implement the standard factory contract, and run the usual not-null check on what the module returns. That keeps the S4A factories consistent, and they can then be wired together without adapters.

Today S4aHttpClientModule_ProvideUnauthenticatedOkHttpClientFactory implements vh9. It holds its context and builder providers as vh9, and its private constructor and static create() both accept vh9. In provideUnauthenticatedOkHttpClient it passes the module's h78 result to r04.l before returning it. The names vh9 and r04.l say nothing about their purpose, although the position of r04.l matches a null check on a provides-method result. The authenticated client, the call factory and the Betamax builder factories in this package are all moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. If this one class stays on vh9, callers would have to mix contracts.

I plan to swap the implemented interface to Factory and retype both fields and both create() parameters to Provider. I will replace r04.l with Preconditions.checkNotNullFromProvides, and drop the r04 and vh9 imports while keeping g78 and h78. I will not wrap vh9 behind an adapter, because that would keep the unclear dependency alive. The call to S4aHttpClientModule.provideUnauthenticatedOkHttpClient(context, builder) stays as it is. Every callsite that hands vh9 instances to create() probably has to move to Provider too, and that still needs a look. A test should check that create() with Provider stubs yields a client from the module. It should also check that a null from the module makes the static provide method throw rather than return null.